On a fresh install, the main screen asks for the entry package right away, before the device login has returned a token. The request goes out without a token and the entry content does not load on first launch. The entry package should load once a login token exists.

In MainActivity.initData, viewModel.deviceLogin() and viewModel.getEntryPackage() start one right after the other. The entry call needs a token. On a later launch a stored token is probably already there, so the call works. On a first start, the token arrives only when the device login answers, which is after getEntryPackage has already gone out. There is no ordering between the two calls, so on first start the entry request races the login and loses.

Instead of chaining getEntryPackage inside the login callback, I plan to observe the user info with the existing observeUserInfo extension. I then trigger the entry fetch whenever the info carries a non-empty token. This covers both cases. If a token is stored it should fire at once, and on a fresh install it fires when login fills it in. Null user info or an empty token is skipped. One open question is whether the observer fires more than once, for example on a token refresh. That would refetch the entry package, which I still need to check is harmless. A test should confirm that no entry request goes out before a token exists and that exactly one goes out after login stores one.